The event store factory cannot be wired into the SDK's dependency module. It returns an untyped result, refers to an unclear preferences type and a qualifier that no longer fits, and is publicly visible. It should build a typed, module-internal event store that Koin can register.

Right now ServiceFactory2 is a public object typed as (Scope, ParametersHolder) -> Any?. Inside invoke it eagerly asks the scope for prefs of type v4.g_2 under PrefKeys.APT_PREFS. That type name is unclear, and other factories are moving off PrefKeys to Qualifiers. Because the result is Any?, registering it with single(definition = ServiceFactory2) gives Koin nothing useful to bind. Dependents that want an EventStore could not resolve it. So I declare both the function type and invoke as returning EventStore. I also make the object internal, matching the internal types it builds and the ViewModelFactory visibility change.

For prefs I resolve a plain android.content.SharedPreferences with no qualifier, wrapped in lazy. The lookup then happens on first use, not when the factory runs. I could have kept an eager scope.get with a different qualifier, but this probably matches how the rest of the module binds SharedPreferences. I still need to check that a SharedPreferences is bound without a qualifier and that the constructor takes a Lazy. With lazy, a missing binding no longer throws inside invoke, so the doc comment about get throwing and the APT_PREFS qualifier needs rewording. A test should start the module, resolve EventStore as a single, and check that the first use of prefs reaches the bound SharedPreferences.